The app's local data layer leaks. Every list lookup and the favourite lookup leave their query results open, and these build up as the user moves between categories and guides. Also, on the first launch after a fresh database is put in place, the version check marks the database as version 1 but the rest of the start-up still treats it as version 0. Start-up should see the version it has just set, and each lookup should release what it opened once its results are read. This belongs with other resource-handling fixes in the map dialogs and the guide picture list.

When the helper opens the database it reads `getVersion()` into `currV`. If that is 0, it writes version 1 to the database, but the local `currV` stays 0. The very next check, `currV < 1`, therefore still fires and runs `copyDataBase()` over a database that the comment says should count as fresh and be kept. The fix is to update the local value along with the stored one, so the later branches see 1. I prefer this to reading the version again, because it keeps the single read and leaves the meaning of the comment unchanged.

Each list query method in this class uses the same shape: `rawQuery`, then a `moveToFirst`/`do … while (cursor.moveToNext())` loop that fills `dataList`, then a return. None of them closes the cursor. The favourite lookup reads one int with `getColumnIndex(KEY_CATEGORY_FAV)` and also returns without closing. I will close the cursor just before each return. That is after the loop, so every model has already copied out the values it needs. A try/finally would be stronger, but the bodies only read columns, and a plain close keeps the change small and the same in every method. The favourite method guards with `cursor != null` but would then close without that guard. `rawQuery` probably never returns null, but that is worth a look.

The related changes are in other classes. The map dialogs need their map view started on show and stopped and destroyed on dismiss. The guide adapter must clear a row's image and load a downloaded picture only if the holder is still at that position. The test should pin that behaviour: rebinding before the download finishes leaves no drawable, and a late download does not land on a holder that has been recycled to another row.